The performance report card in settings does not show what the speed report actually measured. "Slow frames" is always 0, and the frame time is a derived string, or "?" when there is no frame rate. Each value the card reads should carry a parsed report value unchanged: device, renderer/resolution, fight samples, average and lowest speed, pictures per second, menus' average speed, and the sample lines. That way the card reflects the real run.

Today PerfReport's constructor fills the card-facing fields with a rough first mapping. device takes gpu, and backend takes renderer. sampleCount, averageLoad and peakLoad take fightSamples, fightAvg and fightMin. averageFrameTime becomes a formatted string, 1000 / fightFps, or "?" when fightFps is not above 0. slowFrames is hard-wired to 0, and recentLines aliases lines. Two of these values are invented rather than parsed, so the card cannot report the menus' speed at all, and it shows milliseconds the game never reported. I'd rather the card fields be plain copies of parsed fields of the same type than have PerfReport compute presentation values. So averageFrameTime becomes a double holding fightFps, slowFrames holds menuAvg, and backend takes resolution. I'll reorder the declarations and assignments, and rewrite the comment so it states the correspondence.

Changing averageFrameTime from String to double breaks any reader that treats it as text. The report card in SettingsSectionContent (case 1) probably formats it, so it needs a look, and its labels should be checked against the new meanings of backend, averageFrameTime and slowFrames. The zero-fps case no longer yields "?", so the card must cope with 0. The j62 test should open the debug tab, find the no-report text first, enable perf_log, and then check that the card shows the parsed numbers.